The elevation profile and other callers need segment points and geo coordinates turned into a plain latitude/longitude value in decimal degrees. Today the common domain conversion helpers depend on accessors that don't fit the current coordinate classes and have no value type of their own. They should work, in point order, from both Kotlin and Java.

Right now `Segment.toCoordinatesList()` maps each point through `getLat()` and `getLon()` helpers on `point.locationCoordinate2D`. `LocationCoordinate2D` itself exposes `getLatitude()`/`getLongitude()`, so these look like package-level helpers. I'm moving to `lat` and `lon` extension properties from `com.telvarel`, which read more naturally in Kotlin. I still need to confirm those properties exist and that no other callers of the old functions remain. `Geo_coords.toCoordinates()` already reads `latitude`/`longitude` and stays as is.

I'm declaring the `Coordinates` data class right beside the converters rather than reusing `LocationCoordinate2D`. That Java class carries Android `Location` and E6 key concerns, while the domain side wants a small immutable value with structural equality. `Service_altimetrie` calls `CoordinatesKt.toCoordinatesList` from Java, so the file-level function names must not move. I also need to check there isn't another `Coordinates` declaration in the package.

A test should pin down three things. A segment maps to one value per point, in the same order, with the exact doubles. An empty segment gives an empty list. A `Geo_coords` keeps latitude and longitude unswapped.